In the message list click handler of MessageCenterActivity, the local variable that holds the message time is spelled "creatTime". It reads like a typo and makes the code look careless. Please correct it to the proper spelling so the code is easier to read and search. Nothing else about how messages open should change.

The click handler pulls the source, type code, title and time from messageTypeBean. It stores the time from getTime() in a local named creatTime, then passes it as the "MsgTime" extra on both intent paths: the unicast branch that runs once a login is present, and the else branch for every other source. The name is just a misspelling. The fix is to rename the local to createTime. I am not considering a larger cleanup, such as renaming the extra key or the getter, because that would touch other code and the intent contract.

The variable is purely local, so the rename covers its declaration and its two uses, one in each branch. Missing either use would stop the file from compiling. The "MsgTime" key and the value passed stay exactly the same, so whichever activity receives the intent needs no change. No behavioural test is needed. A compile and a quick tap on a unicast message and on a non-unicast one would confirm the time still arrives.